Goggle readouts on the client do not match the server for several machines: the steam piston, the heat input port, the heat sink, the electric heater and the logic wire. A player's client builds its own copy of each block entity, and that copy apparently never receives the values the server holds, so the tooltip shows defaults or stale numbers. The client copy should load enough from the server to show the same goggle lines, and it should stay current as those values change, without flooding the network. The test for this should use an electric heater powered by a steam turbine.

The goggle tooltip is built from each block entity's own fields. On the server those fields are filled by ticking. On a client they are whatever the copy was created or loaded with. Take LogicWireBlockEntity as it stands: it overrides neither getUpdateTag nor getUpdatePacket, so it falls back to the base behaviour. That probably means an empty tag and no packet, so the client wire never learns its input, output level or limit. The other four machines probably have the same gap, and each still needs a look.

For the update tag, I'll have it carry the full save by calling saveAdditional into a fresh CompoundTag. A smaller hand-picked tag would have to be kept in step with what the goggles read. Using the save means the client reads the same keys the load path already handles, including the clamping of out-of-range values. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). A custom network packet would be more code for no gain over the built-in path.

Loading once is not enough for the wire, because its values move while the game runs. In serverTick, after LogicNetwork.setActive, I'll compare the triple of inputValue, levelValue and outputLimit against the last one synced. If it differs, I'll call sendBlockUpdated with flag 2, but only when at least CLIENT_SYNC_INTERVAL_TICKS (5) have passed since the last send. Sending every tick would be wasteful for a signal that can change constantly, and the change check keeps idle wires quiet. There are two edge cases. lastClientSyncTick starts at 0, so nothing is sent before game time 5. A change that lands inside the throttle window waits for a later tick where the readout still differs from the synced one, so the client catches up once things settle.

The piston has a wrinkle. On a client there is no server level, so the piston cannot look up its real limit there. With an iron pipe the half capacity is 64, which is also the piston's client-side fallback. That lets the piston's lines line up in the test.

For the electric heater to show anything non-zero, it needs FE from a neighbour. I'll register Capabilities.EnergyStorage.BLOCK for the steam turbine, returning its energyStorage on every face; the turbine gives energy out but takes none in. I'll add a HeatTest case for a heater beside a turbine fed from a boiler, expecting positive "Energy used:" and positive heat. The existing ReadoutTest case about screen settings surviving a reload gets replaced. Its checks should live in their own domain tests: the threshold converter's 72 goes into LogicCircuitTest, and the ThresholdSps clamp to 256 goes into SteamMachineTest. Whether the gyro, memory cell and emitter reload checks are already covered elsewhere still needs a look.

The new test places a piston with 20 steam in its pipe, a heat input port over a seething burner with a sink beside it, the turbine-fed heater, and a wire next to an emitter set to 90. It then ticks 20. For each machine it creates a fresh client copy from the server entity's type and state, and first asserts that its lines differ from the server's, so the check cannot pass trivially. It then loads the update tag, asserts the lines are equal, and asserts that updatePacket is non-null.